When the start command runs the app, it launches with no back end to talk to, so the screen it captures cannot show real data. I want the started app to reach a local back-end replacement. I also want the start output to print where that back end is listening, so it can be inspected or queried while the app runs.

StartAppTest currently checks the application state: not debugged, tracker present. It then builds MainActivity with Robolectric, checks that it is in the foreground and is the current context, writes target/screen.png and prints the screen contents. Nothing points the app's HTTPS URL anywhere, so whatever the launcher loads at startup probably fails or comes back empty.

The base class AppTest now offers startBackEnd(). It starts a BackEndServer on a free loopback port and sets the overridden HTTPS URL, and the @After hook closes the server. So I only need to call it here, before the activity is built, so the first requests already go to the replacement. I print its url because the port is chosen at run time and the user needs to see it. The port changes per run, so a test should not assert a fixed value. The screen output should now reflect the seed data. BackEndTest pins down that real interactors get their answers from the server.